The payment and settings screens still call action-bar setup with a bare 0 and mark themselves as activity type 1. The payment activities also pass 1 when closing the payment flow after a purchase. Readers can't tell what these numbers mean, and they are easy to get wrong. The calls should state their intent by name and behave exactly as they do now.

Today ActivityPaymentPayOrder calls initActionBar(0), returns 1 from getActivityType, and passes 1 to finishAllActivity after the purchase response arrives, just before handling the CGI028 result. The 0 is Android's value for View.VISIBLE, so I can use that constant without changing behaviour. The 1 is the "payment" group that finishAllActivity uses to close the whole payment stack. Here I'll use ACTIVITY_TYPE_PAYMENT, which probably belongs in the shared activity base next to getActivityType and has to equal 1.

The same literals appear in the other payment screens, and initActionBar(0) appears in settings, the photo viewer, feedback and search, so I'll change them all together. While I'm there I'll turn the leftover setActionBarBack(new boolean[]{true}) calls into setActionBarBack(true) and replace the raw service_type extras with the named constants. A test should confirm that a successful payment still closes every payment-type activity and that action bars still appear.